The activity event handlers compare eventType, iData bits and fix status against bare numbers like 0, 1 and 2. It is hard to tell which event or flag is meant, and easy to mismatch them. The checks should read by meaning, with behaviour unchanged.

In ConsoleActivity.onEventMainThread, eventType 1 refreshes the replay/recording status text, and eventType 2 calls updateWidgets. Anything else is ignored. The only clues to what 1 and 2 mean are inline comments. The same style shows up elsewhere. MainActivity and SatelliteActivity test eventType 0 with iData bits 1 and 2. MainActivity and BaseActivity test getFixStatus() against 0. Whoever posts these events has to use the same magic values, and nothing ties the two sides together.

I'll switch every comparison to named constants on EventToActivity and GnssData. That gives EVENT_NEW_SECOND, EVENT_REPLAY_END, EVENT_UPDATE_ACTIVITY, UPDATE_MAIN, UPDATE_SATELLITE and Status_Not_Fixed. Their values must match the old literals exactly, or the handlers quietly stop firing. The senders should use the same constants too, and that still needs a look. A test should confirm that types 1 and 2 and the iData bit checks route exactly as before.